The PaperLayer API is hard to read. Its insertion method is named `append2`, as if a plain `append` existed, and it does not. The constructor's second parameter is called `n`, although it sets the layer's ascent and descent, so it is really a height. Internal locals such as `flowLine3`, `flowLine2`, `b`, `n` and `n3` hide what the layout code does. Callers and tests should use a clear `append(Element)` method and self-describing parameter names, with behaviour unchanged.

PaperLayer currently exposes `append2(Element)` as its only way to insert content. That method cuts an active selection before inserting and then advances `order` through the FlowLine rows. The constructor takes `(width, n)` and assigns `n` to both `descent` and `ascent`. Inside `relayout`, the current row is `flowLine3`, a flag `b` marks the first split, and `n` and `n3` track row indices. None of these names carry meaning, and the suffix on `append2` wrongly hints at a sibling `append`. I plan to rename the method to `append`, the constructor parameter to `height`, and the locals to `line`, `previous`, `firstSplit`, `last` and `row`. This is a pure rename, so no logic, condition or ordering changes. I could add `append` as an alias and keep `append2`, but leaving two names for one operation is the confusion I am trying to remove.

Every caller has to move in step, because the old name disappears. AlertLayer appends its icon and the tokenized text lines into `textContainer` and `text`, and EditorCanvas appends typed tokens and items into `this.model`. Both switch to `append`. In EditorCanvas I also plan to rename `analyzer2`/`bounds2` to `secondAnalyzer`/`secondBounds` and drop the unused `Element target` locals. Other call sites probably exist elsewhere, so I still need to search the project for any remaining `append2` before building.

The existing PaperLayerTest covers the behaviour, and it only needs its calls renamed. Among other things, those tests check these two. Inserting after `setSelection(new ItemRange(0, 0))` yields "new one". `getHtml` correctly opens and closes bold, italic and underline tags across paragraph breaks, including a bold word directly before a newline. If those assertions still pass unchanged, the rename has not altered append or relayout semantics.